Opening the detail of a cash statement line needs to fill the single-line form with the entry's own fields and with the key of its mirrored corporate-statement entry. The same holds the other way, from a corporate line to its cash mirror. Without that key, the form cannot show or keep the link between the paired entries.

The detail load runs the query named by detailsqlid, here finance_ca_cashstatement_main.detail, and passes it the cguid sent on the DataMsgBus. The pairing is stored on the mirror side: the CA_CorpStatement row's cToAccountRelation holds the cash row's cGUID. So the mirror's key can only come from a lookup that matches cToAccountRelation back to the current cGUID. I still need to check whether that detail query already does this lookup. If it doesn't, I'll have it join or look up the mirror so that cBankGUID is returned beside cGUID and iAmount. That keeps DetailLoad generic and avoids special-casing it in Java.

The corporate side mirrors this: finance_ca_corpstatement_main.detail should return cCashGUID from the CA_CashStatement row that points back. The test seeds one cash row h1 of 300 and one corporate row m1 whose relation is h1. After loading, it asserts that the form's cGUID is h1, iAmount is 300 and cBankGUID is m1. That covers both the entry's own values and the mirror key.